The binding class for the connection screen, which extends AboutFragment, does not line up with the androidx data binding library. Its constructors take a binding-component type with an unclear name, and they call a view-mapping helper with the same kind of name. The class also lacks the generic entry points that the rest of the framework relies on: assigning a variable by id, invalidating everything, and reacting to field changes. Without these, the layout cannot be bound, and callers cannot set its four Boolean variables generically. The class should work as a normal androidx ViewDataBinding.

Right now both constructors take a parameter whose type has an unclear name. The public constructor builds the bindings array with a similarly named static helper on ViewDataBinding, passing the component, the root, 31 and ConnectInitializer. Per the comment, 31 is the highest slot, 30, plus one. The class already has setters that end in notifyPropertyChanged and requestRebind, but it does not override invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, which would leave this subclass incomplete. The sibling ActivityLifecycleTracker has the same gaps, and the new FragmentHelpBinding shows the shape I'm aiming for.

I'll type the constructors against androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. That method takes an extra includes argument, which is null here because the layout includes nothing. I'll keep the array length of 31 and ConnectInitializer as the id map. I could route variables through reflection or a map, but I'll use a plain id switch in setVariable, the same style as the sibling. Id 6 goes to setUsbEnabled, 5 to setRestartDiscovery, 4 to setWifiEnabled and 1 to setDiscoveryState. Each value is cast to Boolean, and any other id returns false. invalidateAll will set mDirtyFlags to 0x10L under the lock and then request a rebind. I'm assuming the low bits belong to the four variables, so this value should be checked against how executeBindings reads the flags. onFieldChange returns false because nothing here is observable.

The positional casts passed to super must still follow AboutFragment's parameter order. Several of those views share a type, so a swap would compile and quietly bind the wrong view. A test should inflate the layout and assert that each public view field refers to the view with the expected id. It should also check that setVariable returns true and stores the value for ids 1, 4, 5 and 6, and returns false for any other id. Finally, it should confirm that invalidateAll leads to a rebind.